Some recorder stop paths are silent. When recording ends on a failure, listeners get no callback and no broadcast with a result code. When the recorder is reset and then stopped, no result of -1 is reported. Separately, looking up an unknown, very negative error code returns a dummy zeroed entry instead of signalling "no match". Callers need both outcomes reported reliably and told apart.

After a failed start, the recorder already ends up not recording, not starting and not transmitting. But the failure result, -8 in the test, probably never reaches the callbacks or the broadcast path. I need the failure route to post one callback with arg2 set to the result, on the main looper, and one broadcast whose "result" extra carries the same value. Likewise, after start, reset and stop(false), a second broadcast should go out with result -1, so a reset followed by a stop is visibly reported and not dropped.

For Recorder.findError, a code like -0xffff currently yields an ErrorInfo with code 0 and result 0. That can't be told apart from a real entry, so it should return null. Callers of findError elsewhere probably need a null check. The tests should cover the single callback and broadcast counts, the -8 and -1 values, and the null lookup, while unlisted codes keep their own result and line.